The test code prepares the emulated phone in two places with copy-pasted lines: granting permissions, setting the device id, and making sounds play. The launcher and the map test also each build their own security manager that turns System.exit into an exception. When one copy changes, the others can silently drift apart. The phone setup and the exit trap should each be defined once and shared by every test that needs them.

Today AppTestBase.setUpPhone grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and CLEAR_APP_CACHE, sets the TelephonyManager device id to IMEI, and installs halfSecondSound as the media info provider. AppLauncher.run repeats all three steps, taking the imei from a system property with its own hard-coded default. I plan a static helper on AppTestBase that takes the Application and an imei. The base class calls it with IMEI. The launcher calls it with its property value and falls back to AppTestBase.IMEI instead of a second literal. It has to take the imei as a parameter because the launcher can override it. It stays static because AppLauncher does not extend the base class.

The same goes for the anonymous SecurityManager that allows every permission but throws on checkExit. MapTest and AppLauncher each define one. A static factory on the base class removes both copies. The only difference between them is the exception message: MapTest includes the exit status and the launcher says the app ended its process. The map test restores the previous manager and waits on ShadowProcess.wasKilled, so it probably does not depend on the message text, but I should check that. Once the launcher stops using them, its imports of Manifest, TelephonyManager and ShadowMediaPlayer can go. The existing tests should keep passing unchanged.